Code that shows the account security row only when the client settings offer MFA has no clear handle for it on the entry screen's binding. It has to reach for the generically named frame around the account security text. I want the binding to offer a well-named reference to that row, so MFA-related code reads clearly.

Right now EntryBindingBase exposes tvAccountSecurity, a MaterialTextView, and tvAccountSecurityRoot, the FrameLayout that wraps it and is assigned from the constructor's frameLayout parameter. That root frame is the row that should appear or disappear depending on whether the client settings offer MFA. The only name for it describes layout structure, not purpose, so visibility logic elsewhere reads awkwardly. I'll add a public final FrameLayout tvMfaSettings, assigned from the same frameLayout parameter, with a short doc comment saying it is the account security row shown when MFA is offered.

I'm making it an alias rather than renaming tvAccountSecurityRoot, because other code probably still uses the old field and the layout itself doesn't change. Both fields point to the same view, so toggling either one has the same effect. Call sites that decide visibility from the client settings still need a look and should move to the new name. A test should check that the two fields refer to the same instance, and that the row is hidden when MFA is not offered.